ByteUtil has several names for the same two operations. toFixedArray and encodeString both just call toCodeArray, and decodeString just calls toCodeString. Callers use these names interchangeably, which hides that they behave the same. I want one name per operation so the API is smaller and clearer.

Right now toFixedArray(s, n, pad) and encodeString(s, n, pad) are pure pass-throughs to toCodeArray with the same arguments. decodeString(codes) forwards to toCodeString. So a caller in SectorDrive, TapeConverter or FileConverter may look as if it does a different conversion when it does not. I'll keep toCodeArray and toCodeString, because they hold the real logic and toCodeString carries the doc comment. I'll delete the three wrappers rather than marking them deprecated. The call sites I know of are all internal.

The callers to fix are the CMU name encoding in SectorDrive and TapeConverter (16 codes, pad 0, with a trailing '\r'), the decoding in SectorDrive, and the 6-code, pad-32 block names in TapeConverter and FileConverter. Behavior is unchanged, so existing round-trip tests of name encoding should still pass. Those tests should pin down padding, truncation and the '\r' handling. I still need to search the rest of the project for other uses of the removed names.